The shipment detail screen tests repeat themselves. The case that checks that a recreated screen still opens on the tapped shipment builds its own intent, starts and recreates the activity, checks the pager position, looks up the page fragment by its switcher tag and waits for the name. All of this copies what the shared page-opening helper already does for the other cases. I want that case to go through the same helper, so that every detail test opens its page one way. The suite should stay shorter and easier to keep in step, and the recreate case should still pin down the right page and the shipment name.

Today the test class has a private static helper, `page(id, list, position)`. It builds an intent carrying `shipment.id` and `shipment.list`, runs `Robolectric.buildActivity(...).setup()` and takes the activity. It asserts that `swipeViewPager` sits at the expected position and fetches the `ShipmentDetailFragment` by the `"android:switcher:" + R.id.swipe_view_pager + ":" + position` tag. The rest of the helper probably waits for the page to load, since callers read the name view straight after it returns. The recreate test is the one case that cannot use the helper, because it needs `.recreate()` between `setup()` and `get()`. So it repeats every step inline, then waits for "Q5" and checks that the page view is visible.

The fix is to let the helper optionally recreate the activity. I plan to add a boolean `recreated` parameter. The helper keeps the `ActivityController<ShipmentDetailActivity>` that `setup()` returns, and calls `get()` on either `controller.recreate()` or the controller itself. That needs an import of `org.robolectric.android.controller.ActivityController`. I could also take a function that transforms the controller, or write a separate `recreatedPage` helper. A boolean is enough for the one variation there is, and it keeps a single path for the pager and fragment checks. Then a recreated page is checked exactly like a fresh one.

Every existing caller has to pass the new argument. The tapped-car test passes false, and so do both calls in the unknown-number test, the one for 999 and the one for the lister's own car. The recreate test becomes one call with true, followed by a plain assertion that the name view reads "Q5". I am dropping its explicit `waitUntil` and its visibility check on `getView()`. This only holds if the helper already waits for the page's data before it returns. I need to confirm that in the helper's body before relying on it. If it does not wait, the assertion could race the load.

The edge case that matters is the recreated activity itself. After `recreate()`, the pager must restore the current item, and the fragment manager must hand back the re-attached fragment under the same switcher tag, not a stale instance. The helper's position assertion and tag lookup now run after recreation. So the test still fails if the restored pager lands on 0, or if the fragment is missing from the new manager. That is the real point of the recreate case, and routing it through the shared helper keeps that check.

What the tests should pin down stays the same. A recreated screen shows item 1 of a two-element list, and that page displays the tapped shipment's name. The non-recreated cases keep their current assertions on labels, bid counts, the network error view and the hidden bid button for the owner. In the place-bid tests the deposit-failure case is being folded into the book case in the same spirit. That one runs with the rate removed, expects the "获取保证金失败！" toast, then restores `deposit_rate` to 0.1 and goes on. No behaviour changes outside the tests.